The product search box in the shop ignores what the user types: the dropdown always lists every product name. Suggestions should narrow to names containing the typed text, regardless of case. Picking a suggestion should open the product actually chosen, not whichever sits at that position in the full list.

Today AutoSuggestAdapter returns the whole list given to setData from getCount, getItem and performFiltering, so typing never narrows anything. The item click handler treats the dropdown position as an index into search_product_response, which only holds while the dropdown shows the full list. I will keep the typed constraint in the adapter, set in publishResults, and compute the visible names as those whose lowercase form contains the lowercase typed text. Once filtering works, the click handler has to map the picked name back through arr_searchList.indexOf(autoSuggestAdapter.getItem(position)) before looking up the subcategory. This probably picks the first match if two products share a name.

The test should type lowercase "ea" and wait for exactly two suggestions, in original order, with "Beach Sandals" first and "Wireless Earbuds" second. Clicking position 1 should load "Wireless Earbuds", so a wrong index shows up.